When an agent takes a picture for the attachment and then scans a bag to receive it, the picture never reaches the server. The receive request should carry the picked photo so the delivery keeps it as its photo.

Right now the receive flow builds the attachment part from new File(""), which never exists. So attachment is always null, and receivePackage goes out with no image whatever the agent picked. The picked picture is recorded on binding.attachmentPicView: its tag holds the file's path, probably set by whatever handles the camera result. The fix is to build the File from that tag and only make the image part when the file exists. I read the tag through String.valueOf so that a view with no tag becomes the text "null" rather than throwing. A file by that name won't exist, so the request still goes out with no attachment. That keeps the old path working for agents who take no picture.

A test should sign in, tap ivAttachmentPic, tap Camera and take a photo, then scan the beneficiary code and the ATA bag. It should check that the success message appears. It should also check that the beneficiary history now lists the photo for that delivery, which shows the server really got the image.